The local variables in the next-reminder computation of NotificationScheduler are hard to follow. startTest holds the current time of day in minutes. startTest2 holds the candidate next firing time. startT and startTMin hold the configured start hour and minute. The names say nothing about what the values mean, so checking the window and interval logic is error-prone. I want these variables to have descriptive names that match their meaning, with no change in when reminders fire.

Today the method takes the current hour and minute, folds them into minutes since midnight, and stores that in startTest. It then searches for the next slot in startTest2. If startMinutes is not greater than endMinutes, or if current is at or after startMinutes in a window that crosses midnight, the search starts at startMinutes. Otherwise it starts at the start minute modulo 60. In every case it keeps adding interval until the value is past the current minute. The result is split into hourStart and minuteStart, and hourStart is wrapped when it reaches 24. When cross is set, the configured start hour and minute override that result. The logic works, but startTest and startTest2 read as if both were start times, which hides that one is "now" and the other is "next".

I'll rename them to minutesNow, nextMinutes, startHour and startMinute. I considered a larger restructure, such as merging the three identical while loops, but that would mix a behaviour-sensitive change into what should be a pure rename. I'll leave the branches and arithmetic exactly as they are, including the redundant modulo on startMinute. This matches the wider effort to give clearer field names to the scheduler, database and sound picker in MainActivity and JsBridge. Those call sites need updating together, and the tests that reach through activity fields should be checked too.

A test should pin down that hourStart and minuteStart come out the same as before. It should cover a normal window, a window wrapping past midnight both before and after the start, and the cross case.